Changing the recordings folder layout in the storage choice dialog only saves the new setting. Recordings already on disk stay where the old layout put them, so the library ends up split across two structures. After a layout is chosen, existing recordings should be moved into the new structure.

Today, when a layout is picked in StorageChoiceListener, the code stores the folder entry and calls setRecordingsFolderStructure with the chosen ExportFileLayout value, then dismisses the dialog. Nothing acts on files that already exist. Setting the new layout probably resets the rename watermark, and RecordingsRenameService is what re-files recordings past that watermark. So the missing step is to start that service right after the setting is saved, through activity.startService with an Intent aimed at RecordingsRenameService. That means importing Intent and the service class.

I'm starting the service rather than moving files inside the click handler, because a full re-file can take a long time and should not block the UI thread or depend on the dialog staying alive. I still need to confirm that setRecordingsFolderStructure does reset the watermark, because otherwise the service may skip recordings. I also need to check what happens if the same layout is chosen again. A test should pin down that choosing a layout starts RecordingsRenameService and that every recording then lands under the new structure.